In the curtain control record screen, paging and the timeline look wrong. Scrolling to load more can move the page number forward before the current page has arrived, so records get skipped. Recycled rows can also end up with missing connector lines in the middle of the list. Records should page in order and every row's lines should draw correctly.

The load-more path sets loading and then bumps pageIndex whenever pageSize * pageIndex is below total. It never checks whether the rows for the current index are actually in. If a request fails, or a load is triggered again before the previous page lands, the index still moves forward and a page is skipped. I'll make the increment also require that loadedCount has reached pageSize * pageIndex, so the index only advances once the earlier pages have arrived. If a page fails, the same page is asked for again. Probably loadedCount is updated when results append, and I should confirm it resets on refresh. The two-road presenter has the same logic with currentCount_ck, so it gets the same fix.

In the adapter, the non-single-item branch only ever hides leftLineView and lineView, for the first or last position. It never makes them visible again. Once a holder that hid a line is recycled into a middle position, the line stays hidden. Setting visibility explicitly from position != 0 and position != dataList.size - 1 fixes that. Tests should check that a failed page doesn't move the index, and that rows show both lines after scrolling.